On the project detail screen, the header is drawn again when the detail answer arrives, and its completion status then appears more than once. The header should show its completion label exactly once after that redraw, with every section still present.

The fragment draws the header from the project info it is given, then draws it again when the detail response arrives. The price block is filled by adding child views, such as the "@txt_above" label, which goes before or after the price depending on right-to-left mode. Nothing clears priceView first, so the second pass probably stacks a new set of views on the old one, and the completion text shows twice. I will call removeAllViews() on priceView before it is refilled. I prefer this to skipping the redraw, because the detail answer carries fresher data that should replace what is shown. Clearing first also keeps the right-to-left order correct, since each pass rebuilds the block from scratch.

The same redraw path has other weak spots that I want to fix together. An empty images list should not be indexed. A missing videos list should count as zero. A null pager should not have its scale set. The spinner should also hide when no detail request is pending. The scroll listener should be removed in onDestroyView, while the view is still attached. In the test, I assert that the "@txt_not_completed" text occurs exactly once among the screen texts. The existing checks that every section label is present stay in place.